The vector icons set their stroke miter limit to 4 multiplied by the icon's scale. The miter limit is a ratio, not a length, so corner joins change with the render size: sharp joins stay mitered at large sizes and get beveled at small ones. The limit should be a fixed 4 at every size, across all the icon drawables.

In BriefcaseIcon the stroke paint defaults include setStrokeMiter(scale * 4f), and the switch that applies per-path stroke properties does it again in case 2 with 4f * scale. The miter limit on an Android Paint is a dimensionless ratio of miter length to stroke width. Multiplying it by the pixel scale makes no sense, and it means the same icon joins its corners differently depending on how large it is drawn. The fix is to pass a constant 4f in both places. Stroke widths and translations are real lengths, so their scale factors stay as they are, and the canvas.scale(1.2f, 1.2f) call is left alone.

The same pattern appears in the other icon and FrameStyle drawables, both in the defaults and in the per-path case, except CrossIcon, which has it only in the per-path case, so each needs the same edit. The comment in one of them that says the limit "tracks the icon size" has to be rewritten. A test should draw an icon at two scales and check that getStrokeMiter returns 4 both times.